In BackendTest, the helper that opens the RADAR tab and collects the " packet(s)" text reads each node's text through a fully qualified SemanticsProperties reference. That long inline path hurts readability. It should read like the rest of the test's imports-based style, with behaviour unchanged.

The helper clicks "RADAR" and waits for idle. It then fetches all semantics nodes whose text contains " packet(s)" as a substring. For each node it maps to `it.config[...Text].joinToString()`. Right now the key is spelled out as `androidx.compose.ui.semantics.SemanticsProperties.Text` inside the lambda. Every other Compose test symbol in this file, such as assertCountEquals, createAndroidComposeRule and onAllNodesWithText, comes in through an import. This one inline path is the odd one out and makes the chain hard to scan.

The fix is purely cosmetic. I add an import for `androidx.compose.ui.semantics.SemanticsProperties`, placed in alphabetical order after the Settings import, and shorten the reference to `SemanticsProperties.Text`. The lookup, the joinToString and the returned list stay the same, so nothing else needs to change. I should still check that no other class named SemanticsProperties is imported here, so the short name cannot be ambiguous. No new test is needed. The existing tests that use this helper should simply still compile and pass.